FoodDetailInfoAdapter still overrides the old content view-holder hooks, onCreateContentViewHolder and onBindContentViewHolder. The shared recycler adapter base now uses different hook names, so the adapter has to follow them. Otherwise it no longer builds or binds its rows.

Right now FoodDetailInfoAdapter overrides onCreateContentViewHolder, which inflates FoodDetailInfoItemBinding against a non-null parent (group!!), and onBindContentViewHolder, which binds elements[position] into a FoodDetailInfoViewHolder. The base adapter's content hooks are being renamed to createContentViewHolder and bindContentViewHolder. The other adapters moving with it are FoodCategoryAdapter, the DailyFinance adapters, HealthEvaluationListAdapter and RecommendCourseAdapter, which used the onCreateItem/onBindItem names. Once that happens, the old overrides stop compiling here. I could keep the old names as forwarding wrappers in the base class, but every subclass is being moved to the new names, so I'll just rename the two overrides.

The method bodies stay as they are. The nullable group still gets the !! assertion, matching the doc comment that a null parent throws. The nullable holder is still bound through holder?. A compile check is enough. A test should confirm that rows inflate and show elements[position] through the renamed hooks.